When the plugin's self-updater downloads a new jar, it writes straight over the installed one. If the download is interrupted or fails partway, the server is left with a truncated, broken plugin jar. Streams are also leaked when an exception occurs. The installed jar should only ever be replaced by a complete download. Progress reporting should not misbehave when the server doesn't report a file size.

Right now the download loop in Downloader's run opens a FileOutputStream directly on this.out, the target jar, and copies the BufferedInputStream from ftBuff into it in 1024-byte chunks. As soon as that stream opens, the existing jar is truncated. Any exception mid-transfer then leaves a half-written file in place of a working plugin. The streams are closed only on the happy path, so an exception in the loop leaks both. Progress is computed as downloaded * 100 / fileSize and reported on every chunk. If the size lookup returns zero or a negative value, listeners get nonsense or infinite percentages.

I'll write to a sibling file, the target path plus ".part", inside try-with-resources so both streams always close. Only after the loop finishes and the streams are closed do I Files.move it onto this.out with REPLACE_EXISTING. Writing to a temp file beside the target keeps the move on the same filesystem. I'm skipping a copy-then-delete scheme because it reopens the same partial-write window. I also call the progress listeners only when fileSize > 0. The final callListeners(100, true) still signals completion either way.

One edge case stays open: a failed download can leave a stale .part file, which the next attempt simply overwrites. A test should check that an interrupted stream leaves the original jar byte-identical and that a full download replaces it.